The image loader class is still called ImageLoader_2. The suffix suggests there is a first version alongside it, but this is the only loader the application uses. Please give it the plain name ImageLoader and update FreeApplication, which creates and calls it. Image display behaviour must not change; the goal is a clearer name for anyone reading or extending the code.

FreeApplication keeps an mImageLoader field of type ImageLoader_2. It creates the loader lazily in three places: in the startup path after APIManager.init, and in both DisplayImage overloads. Each DisplayImage call clears the view's bitmap and then hands the url to the loader. The loader class caches bitmaps in an LruCache and on disk under FileManager's path. It loads on a fixed pool of five threads and posts results through a main-looper Handler. Nothing in that logic depends on the class name, so this is a pure rename. The class and its constructor become ImageLoader, and the class moves with the rename, probably to a file that matches the new name.

In this file, the import from the ImageLoader package changes, along with the field type and the three constructor calls. Because the package is also named ImageLoader, the import reads ImageLoader.ImageLoader. That is legal Java but worth checking that it resolves cleanly. A plain rename is simpler than keeping ImageLoader_2 as a subclass or alias, which would just keep the confusing name alive. Any other callers of ImageLoader_2 across the project still need a search, because the old name will no longer compile. No test is really needed beyond a build and a quick check that images still appear in views.